Several local variables in the app's activities and map code have misleading or misspelled names. In ConfigureActivity3's item click handler, a local QuickAction is named mQuickAction, as if it were a member field. Readers of these handlers can mistake throwaway locals for instance state. The names should be fixed so that only real fields carry the m prefix and locals read plainly. Behavior must not change.

In ConfigureActivity3, when mInsertMode is off and isExist(position) is true, the click handler builds a QuickAction, adds the edit and remove ActionItems, sets an OnActionItemClickListener and shows the popup on the view. The variable is declared inside that branch, but it is named mQuickAction. This file follows the m-prefix-for-fields convention, so the name suggests class state, and a reader might look for a field or worry that another handler reuses it. The same pattern shows up elsewhere in this cleanup: PreviewActivity has a local mQuickAction, ConfigureActivity2 has mAdapter and FragmentJourney has mSpinnerDest. There are also plain typos such as PROGRASSBAR_LOADING, mMakerList and getMintuteString.

I will rename the local to quickAction at its declaration and at each use: the two addActionItem calls, setOnActionItemClickListener and show. A wider restructure, such as holding one QuickAction as a real field, is out of scope because this is a pure rename. The anonymous listener uses its own source parameter, so it is unaffected. I still need to check that no quickAction already exists in this scope and that the file compiles. No test should observe any difference. At most, a manual check that the edit/clear popup still appears and works on an existing slot.